The database's DAO accessors are typed wrongly. `goalDao()`, `recurringRuleDao()` and `transactionDao()` hand back unrelated helper types instead of the DAO for their table. Callers, especially Kotlin code and tests, cannot call the table's queries, such as getting all recurring rules or fetching one by id, without casting by hand.

Each accessor on the database should return the DAO type for its own table, in both the abstract database and its implementation. The type-converter map should be keyed by proper Kotlin class references. That way, code that opens the database can use every table directly.

Right now `AppDatabase_Impl` overrides `recurringRuleDao()` to return `DatabaseScope`, `transactionDao()` to return `SyncStatusCodec`, and `goalDao()` to return `SyncedRecordRepository`. Each one casts the value from its lazy holder to that type. The abstract `AppDatabase` declares the same mismatched types, so the two agree with each other but not with the tables. A caller asking for recurring rules gets an object typed as a scope marker, and nothing on that type reaches the rule queries.

`requiredTypeConverterClasses()` also stores its keys in a local typed `ClassRef`. The `ClassRefs.of` helper now returns a Kotlin `KClass`, so that local has to change too.

The fix is to give each accessor its table's DAO type: `GoalDao`, `RecurringRuleDao` and `TransactionQueries`. I will change the abstract declarations in `AppDatabase` and the overrides in the implementation together, since the overrides must match. I keep the lazy holders and only change the cast target, because the lazies are built by `DaoInitializer` and that is where the concrete objects come from.

The risk is a runtime `ClassCastException` if a lazy yields an object that does not implement the new return type. `RecurringRuleDao` is an interface that `SyncedRecordRepository` is said to implement. `DaoInitializer` builds `SyncedRecordRepository` for kind 0, `TransactionQueries` for kind 3 and `GoalDao` for the default case. I still need to check which kind each of `recurringRuleDaoLazy`, `transactionDaoLazy` and `goalDaoLazy` is built with, so that each cast lines up. The imports need updating: drop `ClassRef`, and add `KClass`, `GoalDao`, `RecurringRuleDao` and `TransactionQueries`.

A test should open a fresh database and call every accessor through it. It should do real reads and writes on goals, recurring rules and transactions, such as getAll, getById and update. That pins down both the declared types and that the lazies produce objects that survive the casts.